TvAuthSource imports RxJava's Observable under the unclear alias l_2, so its public return types read as l_2<BaseBoolIntDto>. The type should appear under its real name, so callers and reviewers can see what these methods return without tracing the import.

Right now TvAuthSource imports io.reactivex.rxjava3.core.Observable as l_2. Both observeUserPinStatus and observeRelatedUserPin declare l_2<BaseBoolIntDto> as their return type. The alias means nothing, and it hides the fact that these are RxJava 3 Observables, the same type other classes also alias under different names, n_2 in LocationUpdatesSource for example. I plan to drop the alias, import Observable directly, and spell it out in both signatures. This is purely a rename. The type is unchanged, so callers need no edits, and the method bodies stay the same.

I also need to check for a clash. The file imports kotlinx.coroutines.flow.Flow and asFlow, so I'll confirm that no other Observable, for example an Android or java.util one, is imported or used here. I'm doing the same cleanup alongside in LocationUpdatesSource and WordsPanel. There is no behaviour to test. Compiling the project is the check, since it confirms the signatures still match where they are used.